On the search screen, a search that finds nothing still shows the product list from the previous search, together with the "暂无数据" empty message. Someone searching 拉萨 and then 火星 sees the old 拉萨 trips as if they were results for 火星. When a search comes back empty, the earlier results should be cleared and only the empty state shown.

When a search returns results, the list in #search_rv is filled with product rows, each with a #home_guonei_title. A later search that returns nothing brings up the "暂无数据" empty view, but the list still holds the old rows. The cause is probably that the empty-response path only toggles the empty view and never clears the adapter's backing list or refreshes it. The fix that fits is to clear the stored products on every new search, or at least whenever a response is empty, and notify the adapter. Hiding the RecyclerView alone would not do, because the stale data would come back the next time the view is shown. I still need to check whether load-more paging appends to the same list, so that clearing on a fresh search does not break page two.

The test logs in and searches 拉萨, which should show "西藏拉萨林芝8日朝圣之旅". It then searches 火星 and asserts two things: "暂无数据" is shown, and the first #home_guonei_title found inside #search_rv is not visible. To use assertFalse in that test, BrowseTest needs the assertFalse import.